Users can't pick Excel spreadsheets when attaching files in the inspection file picker. The allowed-extension list misspells the Excel types, so real .xlsx and .xls files never show up as choices. Spreadsheets should be selectable like the other document types.

Right now pickFile in Inspection launches FileChooser in single-selection mode and passes ALLOWED_FILE_EXTENSIONS as a semicolon-separated list. Everything in that list is valid except two entries: "xlxs" and "xlx". Those are typos for "xlsx" and "xls". No real file carries those extensions, so the chooser filters out every Excel workbook. The other types (pdf, zip, docx, doc and the image formats) keep working, which is probably why nobody noticed.

The fix is to correct the two tokens and leave the order and the other entries alone. The same literal is copied into SpecialInspection, Documents, QaDocuments, QaObservations, CommunityInspection and InspectionObservations, so each copy needs the same correction. Pulling the list into one shared constant would stop the copies drifting apart. For now I'm keeping the edit minimal. I still need to check whether FileChooser compares extensions case-insensitively, because an uppercase ".XLSX" might still be filtered out. A test should confirm the extra contains "xlsx" and "xls", and that the chooser lists a sample .xlsx file.